The job that runs Health Connect requests, ClickActionHandler, is handed an already-bound health data service in execute, but it does not use it. Instead it calls the matching method on ServiceBackedHealthDataClient, which makes its own remote call and gives back a future of its own. The service we were given is never asked anything. Each request kind should be sent to that bound service, and the service's own answer should complete the future. The job should then behave as a single remote operation on the connection it was given, and that should be provable in a unit test without Health Connect installed.

Today execute(o, future) switches on kind, casts argument to the matching proto request, and for kind 2 casts o to IHealthDataService only to ignore it. It then calls future.setFuture with the client's public getChanges. Any kind not listed is treated as a ReadDataRequest. The other branches probably follow the same pattern, so each one starts a second remote operation through the client's connection rather than the one execute received. That nesting is the problem. The bound service is what this operation should talk to, and the future should be completed by that service's callback.

To call IHealthDataService directly I need three things: the wrapped request (GetChangesRequest, ReadDataRequest and so on around the proto), a RequestContext, and the callback adapter for that call (GetChangesCallback, ReadDataCallback and the rest). The callbacks are internal to the library, so the file needs a suppression for invisible members. The RequestContext holds the package, permission token and foreground state. Building it by hand would mean copying logic the client already has, and that copy could drift. The client builds it in a private getRequestContext, so I read it once per execute by reflection on target. If the library renames that method, the failure is loud, which is acceptable.

Each branch passes its future to the callback, cast to the specific response type. Those casts are unchecked, so every callback has to hand back exactly the type that callers of the future expect. For reads, the callback probably unwraps the response to its DataPoint. The fallback branch must still route unknown kinds to readData. I still need to look at whether every request type has a matching service method and callback, covering aggregate, delete, delete range, changes token, and register and unregister for notifications.

The test should build a real ServiceBackedHealthDataClient against the Health Connect package under Robolectric. It should use a Proxy as the IHealthDataService that records each method name and immediately calls onSuccess on the IReadDataCallback with a response carrying one data point. It then runs a read-type ClickActionHandler with that proxy. The test should pin that readData is the only call made on the service. It should also pin that the future resolves within a second to a DataPoint whose uid is the one the proxy returned. Together these show that the answer came from the bound service and that no other path was taken.